SeeAllActivity, like several sibling screens, no longer builds against the current base activity and dashboard view model. It overrides the view model as a property and calls getter methods on the view model. Make it compile again while keeping the see-all screen's observe-and-reload behaviour.

SeeAllActivity overrides `viewModel` as a property, but BaseActivity declares `getViewModel()` as an abstract function, so the override matches nothing. It also calls `getUpdateGroupData()` and `getDocumentlistData()` on VMDashboard. Those are probably Kotlin properties now, so the method-style calls don't resolve. The fix is to implement `getViewModel()` as a function that still asks ViewModelProvider with the AndroidViewModelFactory, and to read `updateGroupData` and `documentlistData` as properties. The provider hands back the same instance per activity, so re-asking on each access is fine. The observers keep their logic: a non-null update triggers `getAllDocumentList()`, and a null list leaves the old rows in place.

I don't want to rewrite every `viewModel.` use in the body. So BaseActivity gets read-only `viewModel` and `viewBinding` properties that delegate to the existing functions. They need distinct JVM names to avoid clashing with `getViewModel()`. The same fix applies to SearchDataActivity, OnBoardActivity, SplashActivity and the OTP screens. Fragments need a matching base. The main check is that the project compiles. Beyond that, a delete should still trigger a full reload on this screen.